The trash delete and restore actions hold the fragment's host activity in a variable typed with the unclear name h.h_2. That name doesn't say what the object is. The variable should be typed as the standard FragmentActivity, so readers can see what gets passed to the sync and copy tasks.

In the delete branch, the code takes trashFragment.Y() into a local typed h.h_2 and hands it to FileSyncTask together with an L1_2 callback. The restore branch does the same, passing the activity to FileCopyTask with a TaggedHolder callback. Nothing in these branches needs a particular custom subtype. The task constructors take the value as their activity, so declaring it as androidx.fragment.app.FragmentActivity says what it actually is. I use the fully qualified name in both branches rather than importing the unclear h.h_2 alias again.

This fits only if Y() is declared to return FragmentActivity, and if FileSyncTask and FileCopyTask accept it. I still need to confirm both in the fragment base class and in the two task classes. The same retyping applies in TrashRunnable, FavoriteActionHandler, SettingActionHandler and SelectionHandler, where q() results get the same type. Behavior does not change. A check only needs to show that delete and restore still build their tasks with the fragment's activity, and that the whole project still compiles.